The retry taps on the no-network and error views in the discover-notes screen subscribe through an unclearly named call, `c6`, instead of the standard `subscribe`. Tapping retry should subscribe to the throttled click stream and restart loading from page one, with the skeleton shown. The same fix is needed wherever click streams are wired this way.

In `initRv`, each of the two retry views, `noNetworkRoot` and `errorRoot`, gets a throttled click stream from `clicksThrottleFirst()`. A lambda is attached to each stream with `c6`. The lambda sets `page` to 1, shows the skeleton and calls `fetchPosts()`. It is unclear what `c6` is, and it reads as the subscription step of the Rx chain. The intent is clearly to subscribe. Switching to `subscribe` with the same lambda expresses that directly and keeps the retry behaviour intact.

The same pattern appears in TopicFragment's `initRv` and in AttentionAdapter. In AttentionAdapter, `UserClickConsumer(item)` is attached to the avatar's throttled clicks. All of these get the same change so that every click wiring subscribes the standard way. The `CheckResult` suppression stays, because the returned disposable is still not kept.

A test should pin down that a retry tap resets `page` to 1, shows the skeleton and calls `fetchPosts()`, and that rapid repeated taps are still throttled.